When the app checks for a new version early, before the main screen exists (for example from the launcher), the update prompt never appears. Nothing is subscribed yet, so it gets lost. This holds for both forced and optional updates. The announcement should survive until the main screen is ready to show its dialog.

Today UpdateManager sends EBShowUpdataDialog with a plain EventBus post. It does this in both branches: the forced one when status is true, and the non-forced one when the version map does not suppress it. A plain post only reaches subscribers registered at that moment. If the check runs from WelcomeActivity, the main screen does not exist yet, so the dialog event is dropped. In the non-forced case the "key_main_dialog_app_has_newversion" flag is still written even though the user saw nothing. Switching both branches to postSticky keeps the latest event on the bus. A later sticky subscriber then gets it on registration. The other option would be delaying the check until MainShowActivity starts, which loses the early check.

The main screen's subscriber probably needs to be sticky and should likely remove the sticky event after showing it, so it does not reappear on every recreation; I still need to look at that. Tests share static EventBus state, so the test runner has to reset the default instance between tests. A test should start WelcomeActivity, wait for the sticky EBShowUpdataDialog, then open MainShowActivity and see the dialog's sure button.